The DAO implementations built on HibernateDao are cluttered. Single-entity lookups cast the result of findSingle to the DAO's own entity type, and list methods create a throwaway DetachedCriteria local just to pass it to find. The code should read cleanly without those redundant casts and temporaries.

In FuzzyDBAdditionalPropertiesDaoImpl, getAllFuzzyDBAdditionalProperties builds an unrestricted criteria into a local and passes it straight to find. The property-name lookup adds an eq restriction on "propertyName" and casts the findSingle result to FuzzyDBAdditionalProperties. The same pattern appears across the sibling DAOs: FormatExtraction, FieldTraining, BatchClassKVProcessConfig, and the SP and currency DAOs. Dropping the cast only compiles if findSingle returns the DAO's type parameter instead of Object. So HibernateDao's signature probably needs a look or a change in step, and every caller has to stay compatible with it. For the unfiltered list methods, I'll pass criteria() inline, since the local is never touched.

I'm keeping the criteria local in the restricted lookups, because they do need the variable to add restrictions. This is a refactor with no behaviour change. The queries, the restrictions and the at-most-one expectation in findSingle stay identical. A test should pin that getAll still returns every row and that the name lookup still returns the matching row, or null when there is none.